The NFC copy, write and erase flows in the main activity fail badly when a tag is moved away or cannot be read. If reading fails during a copy, the copy mode is silently turned off, the counter goes wrong and the user gets no message. If writing fails, no result dialog appears and the progress dialog stays on screen. Erasing can be attempted on tags that do not support NDEF. Tag connections may also stay open after errors. Failures should be reported clearly, the UI should stay consistent, and tags should always be released.

Right now the erase branch only checks that copyTag is non-null before calling EraseTag, so a tag without NDEF support still goes down that path. I'll also require Ndef.get(copyTag) to return something. The erase routine's catch opens the success dialog, but nothing closes the Ndef connection on error. The write routine catches FormatException and IOException and only prints the stack trace, so copyDialog stays up and OpenSuccessDialog is never called. In the read-for-copy path, an IOException or FormatException sets isCopy to false. That quietly leaves copy mode, even though count has presumably already been bumped for that attempt.

In the write path's catch blocks I'll set isException, call OpenSuccessDialog and cancel copyDialog, the same way the erase catch handles it. The dialog then shows the failure state, though how it reads isException is worth checking. In the copy read I'll keep isCopy as it is so the user can just retry. I'll decrement count, update txtCount and show a Toast asking whether the tag is close enough, with wording that matches the existing write-error Toast.

Each of the three routines gets a finally block that closes ndef and catches its own IOException. Without it, a tag that drops mid-operation leaves the connection open. The write path already calls ndef.close() inside the try, so close can run twice. I'm assuming a second close is harmless, but that should be confirmed. A test should take a tag away mid-write and check that the progress dialog goes away and the failure dialog shows. It should fail a copy read and check that the count returns to its earlier value and copy mode stays on. It should also check that a non-NDEF tag is never passed to EraseTag.